Several test classes each carry their own private helper that reads the latest toast's text, and some also carry their own wait loops. These copies can drift apart. The tests should read toasts and wait for the app through one shared place in the test driver. The recharge test should stop keeping its private copy, so every test reads toasts the same way.

The recharge test has a private static toast() method. It returns null when ShadowToast has no latest toast. Otherwise it returns the text of that toast's TextView view. The account test and, probably, the plan and pass-message tests keep the same body word for word. Some of them also keep hand-rolled loops that run the app until a condition holds, and their counts and sleeps differ from test to test. I am moving the toast read onto AppDriver as a static toast(), alongside an until helper. That way each test calls one implementation, and wait bounds are set in one spot rather than per class. Keeping the static form means the call sites only change their qualifier and need no driver instance.

In this file, the three "支付未完成" assertions switch to AppDriver.toast(), and the private method goes away. The null-when-no-toast behaviour has to carry over unchanged, because callers compare against an expected string and a missing toast must fail cleanly, not throw. The existing assertions do not pin this down. After the move, imports of ShadowToast or TextView that only the helper used probably become unused and need a look.